The TextWatcher and date-picker callbacks in the questionnaire reward editing screen use opaque parameter names like i, i1, i2, i3. That makes the code hard to read. It is also easy to misread, because beforeTextChanged and onTextChanged give different meanings to their integer arguments. Rename the callback parameters to match what the Android framework passes: start/count/after, start/before/count, and year/month/dayOfMonth. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities with similar listeners, so the codebase reads consistently.

The reward editing activity registers four TextWatcher instances: on the upper-limit field, campaign times, campaign title and campaign content. Each one writes charSequence.toString() into the matching setter on rewardMap when rewardMap is non-null. It also has two DatePickerDialog.OnDateSetListener fields, startDateListener and endDateListener. Every one of these overrides names its integer parameters i, i1, i2 or i2, i3. Inside onDateSet those names are passed straight into Calendar.set. To see that the order is year, month, day you have to recall the framework signature. The surrounding comment about the month being zero-based refers to a value the reader cannot pick out by name.

The trouble is purely readability, and it carries a small risk for later edits. In beforeTextChanged the second and third ints are count and after. In onTextChanged they are before and count. Generic names hide that count sits in a different position in the two methods. If someone later adds logic that looks at how many characters were inserted, they could easily grab the wrong argument. The fix is to rename the parameters to the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; year, month, dayOfMonth for onDateSet.

Renaming parameters changes no signature and no override resolution, since Java matches overrides by type and not by name. The only places the old names are used in bodies are the two Calendar.set calls, so those calls must use the new names. The TextWatcher bodies never read their int parameters, only charSequence, so nothing in them needs touching. I am deliberately not refactoring the four near-identical watchers into a shared helper or lambda-style adapter, even though the repetition invites it. That would change structure and widen the review for what should be a mechanical, zero-risk rename.

There are a few edge cases to respect. First, I leave the existing comments about start-date behaviour exactly as they are: the time of day kept from the current moment, and no comparison against the end date. The month stays zero-based and is passed through unchanged. I must not "fix" it to month + 1 while renaming, since Calendar.set also expects a zero-based month. Second, afterTextChanged's Editable parameter is left alone.

The same pattern exists in other activities and should be renamed the same way: the EC attach and EC product screens, the WelviRix reward screen, the kanban BLE settings and the ORD settings. In the WelviRix watcher, onTextChanged already names its first int start but keeps i1 and i2 for the rest, so only those two need renaming. Doing them together keeps the naming uniform. Other listeners elsewhere in the project may still use generic names; that probably needs a look, but it is not required here.

Nothing in behaviour changes, so there is little new for a test to pin down. What a test should confirm is that each field still writes its typed text into the right rewardMap setter. Typing into the upper-limit, times, title and content fields should store the same strings as before. Picking a date in startDateListener should store a formatted date built from the chosen year, month and day, in the same format and with the same zero-based month handling. A compile across all touched activities is the main check that no body still refers to an old name.